The order tests cover cancelling an order, but nothing checks what happens with an order that is still charging. When a user opens such an order from the orders tab, its detail should say it is charging. It should also offer a way back to that charge's live progress screen for the same gun, so the user is never stranded on a static detail page.

In OrdersTest, the cancel test seeds an order through server.orders.order, opens it from ordersTab(), and waits for MainFragment. No test seeds an order with status "04", which is probably the in-progress state. So the path from a running order's detail back to ChargingFragment is never exercised. I am adding one test rather than extending the cancel test, because the two flows end on different screens.

The test seeds an order for the phone number, gun and amount "40" with status "04". It opens the order by its "¥ 40.00" text and asserts that the detail shows "充电中" and the "⚡ 查看充电进度" button label. It taps R.id.nextButton and awaits ChargingFragment. ChargingFragment probably loads asynchronously, so I wait on its own nextButton becoming visible before reading any text. Only then do I assert the station-and-gun text "郑州东站充电站充电桩A枪", which shows that the screen is bound to the order's charge and not a blank one. ChargingFragment needs a new import; the other helpers already exist in this file.